In the medical condition report's spreadsheet export, the local variable for the "Medication taken" header cell starts with a capital letter. Every other header cell variable around it uses lower camel case. Rename it to match the local naming convention. The exported output should not change.

The header-row code in UMViewMedicalConditionReport builds each column cell the same way. It creates the cell on rowHeaderCells, applies styleHdr, and sets a label. Neighbouring cells are held in variables like notesCell and doctorsCell. The cell for column 5 is held in MedsTakenCell, which reads like a type name and breaks Java's local-variable convention. The fix is a rename to medsTakenCell, touching only its declaration and the two calls that use it.

The variable is local to this block, so nothing outside the method can refer to it. No other file needs to change, though I'll scan the rest of the method for any later use of the old name. The column index 5, the header style and the "Medication taken" label stay exactly as they are. A check only needs to confirm that the generated sheet still has that header in column 5 with the header style.